The shop-info range editor posts its update to a server address written directly into the activity. Other shop screens use different hardcoded hosts for the same update endpoint. This is inconsistent and hard to change. The endpoint should come from one shared place.

Right now `updata()` in ShopInfoMajorEditActivity builds a literal URL string pointing at one host's `/terminal/Shop/Update`. It then passes it to `HttpManager.httpManagerPost` along with the range body. Sibling screens such as ShopInfoEditActivity, ShopInfoActivity and ShopInfoXiuActivity post to the same path but with their own literals. The hosts don't all agree, so some screens probably hit the wrong server. Switching environments means hunting down every copy.

I'll point this call at a shared endpoint constant in the common URL class and import it. The other shop screens, plus the register and user-quantity calls, get the same treatment, so one definition governs them all. A per-file constant would just keep the split. The request body, dialog text and response handling stay as they are. What should be checked is that the range update reaches the same endpoint the other shop-update screens use. The constant's value in the URL class also still needs a look.